When a WEC's specifications or results shrink from a large, externally stored array to a small one, saving it again leaves the old external document in the repository. Saving should drop that document and keep the small content inline, so restores return the new bytes and no orphans pile up.

In WEC.commit, the upload block for specifications only runs when specStorage.length is greater than MAX_SIZE_FOR_INTERNAL, and results work the same way. A small array at or under the limit skips the block entirely, so specID or resultID keeps pointing at the old document and nothing removes it. A restore probably still follows that ID and returns the stale large content. I widen the entry condition to also fire when an ID already exists. The existing removal runs, still ignoring a failed removal, and the ID is then set to null for small arrays or to the new upload for large ones. Clearing the flag afterwards stays as it is, so exportToXMLDocument inlines the small array.

The limit is strict, so exactly MAX_SIZE_FOR_INTERNAL bytes stays inline. The test saves a WEC built with 5000 and 4000 byte arrays, replaces both with short strings, saves and restores. It checks the round-tripped bytes and that the repository holds only 2 documents.